Scrolling to an item that hasn't been laid out yet doesn't reliably land on it: the grid can scroll to the wrong place or nowhere. Separately, the scroll bar's estimated total height for the not-yet-laid-out part of a large collection is off, so the thumb size and position are misleading. Jumping to any item should work, and the scroll range should reflect the collection's real size.

When the target item has no row yet (getRowForItemNdx gives -1), the scroll method uses computeGridLayout(itemNdx)'s return value directly as the row index. That value probably isn't guaranteed to be the item's row, so targetY can be wrong. Instead, I'll run computeGridLayout, then look the row up through _gridLayout.getRowForItemNdx. While it is still -1, I'll keep appending rows from layoutNextRow, and stop when that returns null so an out-of-range index can't loop forever. Once the rows exist I'll call computeGridLayout again so the layout height, and so the scroll bar maximum, accounts for the new rows. Otherwise the scroll value for targetY could be clamped. Whether a -1 row after the loop still needs guarding is worth a look. I'll also clear _scrollAnimation after stopping it, so a non-animated scroll doesn't leave a stale animation reference behind.

The height estimate computes averageCellsPerRow as lastLayoutedItemNdx divided by the row count. Both are probably ints, so this is integer division that truncates. It also treats an index as a count: with a single item laid out in one row it gives 0, and dividing by it makes the estimate infinite. Casting to float and using lastLayoutedItemNdx + 1 fixes both problems. Tests should check that scrolling to a far, not-yet-laid-out item ends at rowNdx times (row height plus spacing), and that the estimate stays finite and sensible when few items are laid out.